The conference client class no longer lines up with the shared client interfaces it depends on. Its session listener and stats receiver are still written against short, unclear names (a_2, b, a, O, P, Q), while the interface, the remote client, and the remote proxy now use descriptive callback names such as ConferenceListener, StatsCallback, onStreamAdded and onHeartbeatAlive. Several option fields, manager and reporter calls, and overridden accessors have also been renamed elsewhere. The class needs to build and behave exactly as it does today against the updated APIs, so that listener code is readable and the modules compile together.

Today MoziClient implements OwtClientInterface.a_2 and OwtClientInterface.b and overrides methods named a, b, O, P and Q. From the javadoc I can tell what each does. a(RemoteStreamApi) wraps and announces a new stream. a(StreamController) adds a remote participant. a(McsCode) handles a server disconnect. O only logs reconnecting. P passes a live heartbeat to observers as onConnected, and Q passes a heartbeat timeout as onDisconnected. b(McsEvent) routes conference events, and a(SdkStatsList) adds extras, reports the stats and fans them out to clientObservers. The interface now declares these as ConferenceListener and StatsCallback, with onStreamAdded, onStatsUpdate, onServerDisconnected, onReconnecting, onHeartbeatAlive, onHeartbeatTimeout, onConferenceEvent, onMessageReceived, onErrorWithDetails and onStats. RemoteClientImpl and OwtClientRemoteProxy already use those names, so this class is the piece that no longer matches.

The main job is to map each old method onto its new name by what it does, not by its position. The bodies stay as they are. P becomes onHeartbeatAlive and Q becomes onHeartbeatTimeout, which matches how the proxy calls close and clear. The internal self-calls in the stream and participant visitors, currently MoziClient.this.a(s) and a(p), have to move to onStreamAdded and onStatsUpdate. The clientObservers list, addEventListener, removeEventListener and the fan-out loop inside onStats switch to StatsCallback. I could leave thin forwarding methods under the old names, but the interfaces no longer declare them, so keeping them would only add dead code.

The other renames follow the same pattern. Session construction uses SslClientConfiguration.create() instead of SessionDependencies, as RemoteClientImpl does. McsManager's initialise2 becomes initialise. The options fields are read as audioShareEnabled, vadEnabled, enableVsyncFrameDispatcher and checkAudioRecordPermission. The overridden accessors become getConnectionConfig, getMediaConfig, setStreamVolume and resolve. setStreamVolume still forwards its key and value unchanged, now through the session's setFloatOption. StatsReporter's success and failure calls become reportEntry and reportEntryWithList, and the failure call still happens only under the existing room-not-exist and time-window conditions. VideoChannelEventTracker is now registered through addInterceptor rather than setStatsCallback. I need to check that the session actually treats an interceptor as equivalent, so the tracker keeps receiving what it received before.

The two ThreadUtils2.callOnMain calls in connect need an explicit cast of result to Callback3<?>. That is probably because callOnMain's overloads or parameter type have changed and the plain argument no longer resolves. The cast should select the same overload as before, and I want to confirm that at the call site so the cancel path and the join result both still reach the caller on the main thread.

Some edge cases carry over unchanged and should stay that way. onStreamAdded still returns early on a null stream. onConferenceEvent still ignores a null event. onServerDisconnected still returns while recording. onStats still tolerates null statsSet or null extras and still reports and forwards the batch. Null and duplicate observers are still rejected. The common-stream visitor still stops after the first match by returning true. The hardware-acceleration choice during McsManager initialisation is unchanged. Any other implementers of McsClient, or callers of getCallConfig, getSwitchProvider, setFloatConfig or getComponent, will need the same renames, and that still needs a search across the project.

Tests should show that behaviour survived the renaming. onHeartbeatAlive should reach observers as onConnected, and onHeartbeatTimeout as onDisconnected. onStats should attach extras and forward to every registered StatsCallback exactly once. onStreamAdded should run for non-common streams after connecting. onStatsUpdate should always notify observers. The screen-cast audio and VAD modules should be added only when their renamed option fields are true. Connect should still deliver a cancel result when recording.